When a library offers more than one way to sign in, tapping its single sign-on button in the list of ways opens the wrong page. The app always takes the URL of the library's first sign-in entry, not the one tapped. If that first entry is a password login with no URL, the web view opens a blank address. The analytics event for that tap also reports the wrong URL. Tapping any SSO way should open that way's own page. The tests should also check the library login against what business_login.html really sends back, not against invented bridge values.

In LibraryFragment, the row click handler picks the auth entry with `getAuthList().get(getLayoutPosition() - 1)` to test whether `auth_type` is "O". Inside that branch, though, it goes back to `getAuthList().get(0)`, both for `AnalyticsTracker.INSTANCE.resolveUrl` and for `WebViewFragment.newInstance`. With one entry the two agree, which is probably why nothing caught it. With a password way first and an SSO way second, tapping the SSO row passes the password entry's empty `auth_url` to the web view. The fix is to use the same `getLayoutPosition() - 1` index in the branch as in the check above it. The row offset of one probably accounts for a header row at position 0. I'd rather stay consistent with the existing condition than introduce a second way of finding the entry.

The test helper `openLibrary(authType, authUrl)` can only describe a library with a single way. From the existing tests, one way seems to skip the list: an "A" way lands on LibraryLoginFragment and an "O" way lands on WebViewFragment. So the helper can never reach the buggy code path. I'll have `openLibrary` take any number of auth entries, joined into `authList`, and build each entry with a small helper from its authId, type and URL. The single-way callers keep their behaviour by passing one entry with authId 3, type "A" and no URL.

The SSO test then builds a library with a password way first and the SSO way second. It finds LibraryFragment, taps `adapter_library_loginBtn` at position 2 of `fragment_library_recyclerView`, idles the main looper, and asserts that the web view loaded the SSO URL. Before the fix, this test would see the empty first URL. I'll pull the measure, layout and click steps from `openLibrary` into a shared row-tapping helper so the start page and the list of ways are driven the same way.

The library login test has a quieter weakness. It fetches the `BusinessWebView` JavascriptInterface and calls `loginSuccess` directly with values the test made up, a "client-1" cid and a fixed 2030 expiry. That only proves Java accepts whatever it is handed. It can't catch a mismatch between the arguments the app passes into business_login.html and the ones the page hands back. Instead, I'll fire `onPageFinished` on the web view's client, which should make the app evaluate its pending login call. Then I'll run the asset's `<script>` block plus the last evaluated JavaScript, with the `javascript:` prefix stripped, in Rhino in interpreted mode. The real bridge object is bound as `BusinessWebView`. The Rhino test dependency probably has to be added to the build.

The expectations move with this. The page is given bid "Bundle_API_Prod" and customer id "account-1", in the order BusinessCredentialTask uses. The stored BusinessUser is still looked up under "account-1", but its cid should now be "Bundle_API_Prod". The token timestamp should come out about an hour past now, so I'll allow a 60-second tolerance rather than pin an exact value. The library token and account assertions stay as they are.

There are edge cases in the script runner. It relies on the first literal `<script>` tag with no attributes, and it runs only that one block. If the page later grows more script blocks, or adds attributes to the tag, the runner needs updating. The test should fail loudly in that case, not silently skip the login call.